The local in the pattern-repeating lambda of LoadingTask is named `bArr`, which tells a reader nothing about what it holds. It should get a descriptive name, so the filling loop and its return value read clearly. The behaviour must stay exactly the same.

The lambda reads `length` from `paddedBytes.length()` and allocates a byte array of that size in a local called `bArr`. It then walks `index` up to `length` and stores `pattern[index % pattern.length]` at each position, taking `pattern` fresh from `paddedBytes.pattern` on every pass, and returns the array. The comment above the loop already spells out the cases. Pattern {1,2,3} with length 5 gives {1,2,3,1,2}. A length of 0 gives an empty array. An empty pattern with a nonzero length throws ArithmeticException from the modulo. The only fault is the name `bArr`, which is opaque next to `pattern` and `paddedBytes`. I'm renaming it to `bytes` at all three places it is used.

This is a rename inside a single method. Allocation, loop bounds and the modulo stay exactly as they are, and nothing outside the lambda refers to the local, so nothing else in this file needs to change. Existing tests covering the three commented cases should still pass unchanged.